The Doubao streaming callback casts the first element of a chunk's choices list to a choice bean by hand. The choices should come back already typed, so this callback reads them without a cast and the compiler, not a runtime cast, catches a wrong element type.

Today the callback checks that `dataView`, `streamResult` and its choices are non-null. It then takes `getChoices().get(0)` and casts it to `AiDoubaoChatApiStreamResult.ChoicesBean`. From there it appends the delta content to `answerResult`, so the sensitive-word check at "stop" sees the whole answer. The cast is probably there because `getChoices()` returns a raw or loosely typed list. It adds noise, and it moves any element-type mismatch from compile time to a `ClassCastException` in the middle of a stream.

Once the stream result class declares its choices list with the `ChoicesBean` element type, the cast here is redundant. I drop it and take the element directly. The null checks and the append of delta content stay as they are. Other callers that cast elements from this list should get the same cleanup, and that still needs a look. A test should parse a streamed chunk into the result type and confirm that the first choice's delta content is appended to `answerResult` as before.